The union-login phone binding screen no longer builds against the shared login widgets and the base activity. Those components now use different method and callback names. The picture verification view, the resend countdown button, the SMS code input listener, the failure dialog helper and the voice verify-code dialog listener are all affected. The screen must compile and behave as it did before. That means the same 6.5 image setting, the same 60-second resend countdown, the same hint show/hide on the SMS code and the same failure dialog. Login binding must not break for users.

Right now this class calls picVerifyView.setImageRatio(6.5), getCodeImageView() and getCodeEditText(). It also calls resendButton.setCountDownTime(60) and mContext.showCustomDialog(...), and dialog.setOnVoiceVerifycodeListener(...) on the voice dialog. It implements VertifyCodeView.TextInputing through onInputting and onInputEmpty. All of these are names the collaborating classes apparently no longer expose. So the problem is not the logic here: the call sites point at an older surface. Bean getters in other screens are being renamed in the same sweep, for example the team and promotion stats beans. That supports reading this as a project-wide API rename and not a behaviour change.

I'm only retargeting the calls. The calls become setVerifyImage(6.5), getVerifyImageView() and getCodeInput() on the picture view, and setTotalSeconds(60) on the resend button. The dialog call becomes showAlertDialog, keeping the same arguments. The voice listener call becomes setListener, still with RegisterVoiceVerifycodeDialog.OnVoiceVerifycodeListener. The SMS callbacks become onFirstCharEntered and onFirstCharCleared. I could keep the old names alive with adapter methods or default interface methods in the widgets. That would leave two vocabularies for the same thing, so I'd rather update the callers directly.

The risk is in semantics hidden behind the new names, so I'll check each target. setVerifyImage has to take the same 6.5 ratio meaning that setImageRatio had; the name alone doesn't promise that. The SMS hint must hide when the first character appears and reappear when the input is cleared. I need to confirm onFirstCharCleared fires on a return to empty, the way onInputEmpty did. setTotalSeconds should still count down 60 seconds. showAlertDialog should accept the same parameter order: title, message, cancelable flag, then the button text and listeners. The image-code reset path must still call loadImage2 and then clear the code input.

Any other callers of these widgets in the project probably need the same treatment, and I'll search for the old names. For tests, I want to pin down four things. The image-code view shows with an empty input after a reload. Typing one character hides hintView and clearing it shows it again. The resend button starts at 60 seconds with the get-verify-code text. The failure dialog appears with the hint content and the cancel button.